The business classes compare server response codes against bare literals, 101 and 105, to detect an expired or displaced login session. Those numbers are duplicated across many files and mean nothing to a reader. They should be replaced by named, shared definitions so the meaning is clear and a code change needs only one edit.

In LostListBusiness, the branch after the success case checks that the status is neither 101 nor 105. Only then does it set message.what to 401 and show a toast with the server message. The other business classes run the inverse test for the same two numbers before calling LoginErrService.showDia. These classes include BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness and AllLine2Business. Going by those comments, 101 probably means the login has expired and 105 means the account logged in on another device. I am putting both on the existing Constraint class as RESPONSE_RELOGIN and RESPONSE_LOGIN_OTHER_DEVICE, because that class already looks like the home for shared constants.

The replacement must be exact. Here the condition stays a pair of "not equal" checks joined by AND, so the toast path keeps its current meaning. The constants must hold 101 and 105, so a test should pin those values and check that each branch still routes the same statuses. Any files I haven't converted still need a search for leftover literals.